In the conversation list, the method that a non-admin uses to leave a group is named as if it opened a conversation, and its callback and doc comment say the same. The names should say that the action leaves a group, so readers stop misreading the exit flow.

Right now `openConversation(username, localUsername)` builds an `OpenConversationCallback` and calls `controller.client.removeMember` with the local channel. That removes the local user from the group, so it is a leave-group action. It is called in two places. One is the delete/leave dialog, when the user is not an admin; there it receives `group.id`. The other is `GroupUpdateCallback` on `NOTIFICATION_CHANGE_GROUP_MEMBER_PROPERTY`. The name and the `username` parameter are misleading, because a group id is passed in.

I am renaming the method to `leaveGroup(groupId, localUsername)` and the callback class to `LeaveGroupCallback`, and correcting the doc comment. Behaviour stays the same: same client call, same arguments. Every caller has to be updated, including `GroupUpdateCallback`. The callback class itself also needs renaming, probably in its own file, and I still need to check whether anything else refers to the old name. Since this is a pure rename, a test should only confirm that leaving as a non-admin still calls `removeMember` with the group id and the local channel.